The Robolectric harness in Start stops right after initialising Lanravo and printing whether it is enabled, so the SDK's own screens never run. It should open Lanravo from the game the way a player would. On first use that means the "What is Lanravo?" info screen, taking the "already have an account" path back to the landing screen, and pressing Back to return to the game. The harness should capture a view of each screen along the way, so the first-use flow can be checked end to end.

Right now the harness binds LanravoClientService, calls Lanravo.init(top), prints isLanravoEnabled and ends. Nothing ever calls Lanravo.startLanravoActivity, which starts FirstUseIntroActivity. Under Robolectric a started activity is only recorded, never launched, so I have to fetch it with shadowOf(from).getNextStartedActivity(), build it with buildActivity(...).setup(), and keep track of `top` myself. The intro activity itself starts the more-info screen, so I reuse one small follow() helper twice rather than hardcoding classes. The class comes from the intent's component name, which keeps the helper generic.

The landing screen probably fills its content asynchronously, so follow() idles until android.R.id.content has a child, up to a 10-second limit. If that limit runs out it returns the activity anyway, and the show() calls after it should reveal the empty screen. View ids are looked up by name through getIdentifier. Back from the more-info screen isn't pressed. Clicking lanravoAlreadyHaveAnAccount is expected to dismiss it, and I then treat intro as top again. The test should pin the order of the started classes, show the more-info screen and then the intro screen, and confirm that onBackPressed on the intro returns to the game.